In the cart, when one item is unchecked, the "select all" box still shows as checked. Tapping it then clears every item instead of selecting all. The box should follow the items' real state, so that after a partial selection one tap selects everything again and the total shows the full sum.

The order test unchecks the first row's checkbox, waits for the two requests (the second reply decides) and sees the total drop to 89.00. It then expects the first tap on allcheck to give 0.00 and the second to give 288.00. That expectation only makes sense if allcheck kept showing "checked" after a row was unchecked. That is the wrong behaviour: the box claims everything is selected when it is not, so the user's tap does the opposite of what the box suggests. The fix probably belongs in the cart screen's row-check handling. Whenever a row's state changes, and likely once the reply arrives, the allcheck box should be set from whether every row is checked. It should not flip purely on its own taps.

The test should pin the full cycle. After the partial selection, the first tap checks all (288.00), the next clears all (0.00), and a third checks all again (288.00). A small loop over those three totals states this more clearly than repeated blocks. The delete-by-swipe part that follows stays as it is.